On the main screen, the start panel should slide in when the user swipes on the feed, and a tap on the visible part of the feed should close it. On other pages, such as a post's page, swipes must not open it. Today the panel is not locked closed when the user leaves the feed.

MainDestinationListener declares that it implements NavController.OnDestinationChangedListener. Its only callback, though, is a method named `a` that takes a NavController and a NavDestination. It is unclear why it has that name. It does not match the interface's onDestinationChanged(NavController, NavDestination, Bundle), so the controller probably never calls it. As a result, the branch that sets LockState.CLOSE on the fragment whenever the destination id is not R.id.communityFragment never runs. I will give it the real signature, which needs the android.os.Bundle import. I will also replace the unclear `k()` call with getLabel().

The listener only locks the panel; it does not unlock it. CommunityFragment's onResume will set UNLOCKED through its grandparent MainFragment, so returning to the feed frees the panel again. The main layout's binding has to expose the OverlappingPanelsLayout and its start and center panels for this to work. A Robolectric test should check several things. A swipe on the feed opens Panel.START and makes the start panel visible. A tap near the right edge returns to CENTER. On the post page a swipe leaves it at CENTER. After pressing back, a swipe opens START again.